JsonUtils only offers its existing Gson-based helpers, such as toJson2, parseJsonClass and parseJson, and callers elsewhere want a more conventional surface. They want serialisation and deserialisation by class or by Type. They also want to parse JSON without knowing a target type, with objects read as maps and arrays as lists. They want to fold one org.json object's keys into another, and simple checks for whether a timestamp lies on an earlier calendar day or is more than a day old. Without these, callers repeat the same code or use inconsistent error handling.

Today JsonUtils wraps a shared Gson instance from getGson(). Its helpers (toJson2, parseJsonClass, parseJson) probably swallow failures, returning empty or null rather than throwing; the visible toJson2 tail returns "" on a Throwable. I want the new entry points to behave the same way, so toJson and the class- and Type-based fromJson overloads delegate to the existing helpers instead of calling Gson again. For the untyped case I parse into Object.class, which gives maps and lists, and for fromJsonToList into List.class. Both catch Throwable and return null, so a non-array text yields null rather than an exception. The unchecked casts are unavoidable, and Gson will turn numbers into doubles, which callers should know.

Merge uses org.json, not Gson, because the callers hold JSONObject values. It mutates and returns base when base is non-null and creates a new object otherwise. A null extra is a no-op, and on key clashes extra wins. JSONException from put stays declared rather than swallowed, since hiding a partial merge would be worse.

isNewDay compares year and day-of-year in the default time zone. It is strictly inequality, so a future date also counts as "new". The doc says "before today", which a future time does not fit, and I should keep that in mind. isExpired checks for strictly more than 24 hours in milliseconds. Tests should pin down a few cases. Untyped parsing should give a Map for an object. fromJsonToList should give null for an object string. Merge should overwrite a clashing key, handle a null base, and leave base unchanged when extra is null. isNewDay should be false for now and true for yesterday. isExpired should be false at exactly 24 hours and true just past it.